The lighting scene tests cover room cards, running a scene, brightness and deleting a scene from an empty room. Two user jobs have no coverage. The first is sorting a room's scenes and deleting a scene that a schedule still uses, which should only happen after the user confirms a warning. The second is the scene picker that a schedule opens: it lists rooms and their scenes and returns the chosen scene and room to the caller. Both jobs touch the cloud store and activity results, so a regression could go unnoticed. They need tests that pin the behaviour end to end.

The class runs under Robolectric on top of SceneTestBase. It already uses the base's helpers: addLightScene, openSceneTab, launch, await, clickText and the cloud store fake. The header comment lists A1, A2, A3 and A6. A6 deletes a scene from an empty room, confirms with ty_confirm in the latest dialog, and waits for scenesOf(home, null) to be empty. Sorting and the schedule's scene picker have no test. I want to add both and update the header to name A7 and B4.

For sorting, I create two light scenes, "Reading" and "Relax". I save a schedule named "Night" whose sceneCode points at the second one. Then I launch LightingSceneSortActivity with the room id as an Intent extra. I could drag rows through an ItemTouchHelper, but that is fragile under Robolectric. Instead I take the RoomSceneBean from LightSceneRepository for the room, reverse its scene list, and call sort.onSort directly. That hits the same entry point the drag ends in. The assertion I care about is persisted state: the cloud store should show the second scene with sort 0 and the first with sort 1. Because the save is asynchronous, I wait on it with await rather than asserting right away.

Deleting reuses the same reversed cards. After the reversal, index 0 is the scheduled scene, so sort.onDelete on it should raise a warning dialog and not delete straight away. I wait until ShadowDialog.getLatestDialog() is non-null and showing, because the warning probably depends on a schedule lookup that returns later. Then I click ty_confirm, using the sort activity's own getString. I wait for the home to hold exactly one scene and check that its code is the first scene's. A wrong index or a delete that skipped the warning would fail one of these checks. I pass null as the second argument to onDelete. I should check that the handler tolerates null there, since it is probably a view or position used only for animation.

For the picker, I launch ChooseSceneActivity without extras. Its rv_region_list holds RegionListAdapter.RegionViewHolder rows. A RecyclerView in Robolectric creates no view holders until it is measured and laid out, so I add a small row helper. It measures the list at a phone width of 1080 exactly and up to 1920 at most, lays it out, and returns findViewHolderForAdapterPosition. I call it again after the click, because expanding the region rebinds the row, and the old holder's nested mRvSceneList may be stale.

The test checks the first region's name is "Office", which is probably the base's fixture room. It clicks mLlRegionLayout, lays out the nested scene list, and clicks its first item. Using shadowOf(picker).getResultIntent(), it then checks result_scene is a SceneTransferBean with the created code and result_region is a RoomTransferBean with the fixture room id. Finally it checks the activity is finishing. This pins the contract schedules rely on: the extra names, the parcelable types, and that picking closes the screen.

The other piece, a new scene logs test that drives HouseSceneFragment's listener and follows into SceneLogsActivity, sits in its own class, so nothing here has to change for it. The new imports are shadowOf, Intent, the sort and picker activities, the transfer beans, RegionListAdapter and Collections. RecyclerView and JSONObject are presumably already imported for the existing tests, which I should confirm.